The About section's update buttons are wired through helpers whose names no longer match what they do. OutlinedActionContent actually renders "Check for updates", and the "release page" helpers open the update history. Rename them after their real behaviour so the code reads honestly and stays maintainable.

In AboutItem there are two outlined buttons. The first is disabled while updateStatus is "downloading" and runs checkForUpdatesAction. Its label comes from OutlinedActionContent, which is a generic name for something that only ever shows "🔄 Проверить обновления". The second button uses openReleasePageAction and ReleasePageButtonContent. That action calls viewModel.openUpdateHistory(), and the label reads "📜 История обновлений", with a "• новое" suffix when releaseNewBadge is set. So "release page" is a leftover name that no longer describes what the button does. The comment above the buttons also says "release page button", and it should say update history button.

I'm renaming the helpers and not restructuring them. The callers are small, the behaviour is right, and only the names mislead. I'll rename OutlinedActionContent, ReleasePageButtonContent and openReleasePageAction together with their definitions, and the local val to updateHistoryAction. Other callers of the old names still need a search. Behaviour must stay exactly the same. Existing tests on the labels, the disabled-while-downloading rule, and the button opening update history should pass unchanged, and any that reference the old names need renaming too.